Firmware images larger than 32,767 bytes cannot be installed on the sensor over OTA from the device settings. The image's length is stored as a signed 16-bit value, so a bigger file wraps to a negative number. The transfer then never sees its end, keeps reading past the file and never reaches verification, and the sensor stays on its old firmware. Real images can exceed 32 KB. An image of any size up to what the DOWNLOAD command's 16-bit length field can carry should be sent whole, and the update should complete. A test should cover this.

The OTA test helper chooseLocalImage always writes the same image, image("acer_AM110_V1.32"), to AM110_V1.32.ota.bin before it opens settings and taps "UpdateNow". That image is probably smaller than 32 KB, so no test reaches the length wrap. The device code builds GattDeviceUpgrade with fileFireware.length() cut by shortValue(). The transfer loop then compares firewareFileProcess against that signed value, and it computes the percent from it too. Above 32,767 the comparison never matches, and, as the existing comment says, the loop reads past the end.

For the fix I keep the short, because DOWNLOAD carries only 16 bits. Where the loop compares the bytes sent and computes the percent, I read firewareFileLength as unsigned with & 0xFFFF. I also correct the comment near the shortValue call so it describes the unsigned reading. Widening the stored length instead would mean touching GattDeviceUpgrade and how the command encodes it, which is more than the bug needs.

On the test side I let chooseLocalImage take the image bytes. Copying the helper for one case would duplicate the About-tap and file-chooser steps. The existing tests, aLocalImageIsSentOverOta and aSensorOnBatteryRefusesTheUpdate, pass the usual image. The new test pads that image with Arrays.copyOf to 40,013 bytes, which is above a signed short's range and below 65,535. It accepts the dialog, idles long enough for the longer transfer, and asserts that rig.gatt.firmware ends up as "acer_AM110_V1.32". The fake sensor probably recognises the version from the leading bytes, so the zero padding should still verify, but that needs a look. The test pins down that the whole file is sent and that verification is reached, rather than the transfer stalling or overrunning.